The dictionary page readers, including the date-milli one, switch on run modes using the bare literals 0 and 1. The same numbers appear in the definition-level block dispatch, the values-block dispatch, the write paths and the check that rebases pending packed output indices at the start of each call. A reader has to remember, or rely on a stray comment, that 0 means RLE and 1 means bit-packed. These magic numbers should be replaced with named mode values shared with the decoder. Readers should behave exactly as before, but the code should say what each branch handles.

In this reader, the mode returned by pageBlockIterator.readNextBlock() is stored in currentDLMode. The current values-block mode is stored in currentValuesMode. Both are compared against the integers 0 and 1 in several places. The read-time switch picks between readFromRLE and readFromPacked. The write-time switch picks between writeFromRLE and writeFromPacked. The null-handling and non-null write loops branch on the values mode to either look up one dictionary offset for the whole run, or look up an offset per unpacked id. The values-decoder refill branches between getRLEValue and unpack. At the top of the read call, the currentDLMode == 1 check decides whether unpackedDLOutputIndicesRef is shifted back by the old outputIndex.

Nothing is functionally wrong. The problem is that the meaning of 0 and 1 lives only in the decoder and, in one sibling reader, in a comment ("0 = RLE, 1 = bit-packed"). The rebasing check is subtle enough that a literal 1 there hides what it depends on. If someone ever reorders or extends the decoder's modes, these switches would silently dispatch wrong.

I'll reference RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED in every spot. These constants should live on the decoder that produces the mode values, not in each reader. They must be compile-time int constants (static final primitives initialized with literals) so they stay legal as case labels. If they are not, javac rejects the switch. I'll check their declarations and confirm they equal 0 and 1. Any other value would change behavior, so the literals have to match exactly.

An enum would read better, but it would ripple through readNextBlock's return type, the timer.count(currentDLMode, dlCount) call in the sibling reader, and the tracer. That is more than a readability change warrants. A private per-reader constant would just duplicate the knowledge again. The default branches stay untouched, so unexpected modes still fall through as they do today. The same substitution goes into SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader, Float8SimpleDictionaryPageReader and probably the other dictionary readers, so no literal mode checks remain anywhere. I'll grep for "case 0" and "== 1" near mode variables to catch stragglers. I'll also check that every reader imports RLEBPDecoder, or already sits in its package.

Since this is behavior-preserving, the existing reader tests are the main guard. If a new test is added, it should pin down that MODE_RLE and MODE_PACKED keep their values. It should also exercise a page whose definition levels span a bit-packed block across two batches. That case covers the rebasing path guarded by the packed-mode check. It should mix RLE and packed dictionary-id runs with nulls, and check the output values and validity against the expected column.